The comments in the Settings class still name classes by their short, unclear old names, "ab" for the sound player and "ByteCodec" for the decoder. The code itself calls SoundPlayer and Base64Codec. Anyone reading the class-level doc, the volume note in saveSettings, or the loadSettings doc and its decode note is sent looking for classes that do not exist under those names. The comments should name the classes the code actually uses, so the documentation matches what runs and stays easy to follow.

Today the header comment says saveSettings mirrors alertFlags[8] into the last menu label and "ab.play" checks it. The saveSettings comment says the saved volume comes from "ab.getVolume". The loadSettings doc says volume goes through "ab.setVolume", and the comment in its try block blames "ByteCodec.decode" for the fallback. The statements themselves call SoundPlayer.getVolume and Base64Codec.decode, so the prose and the code disagree. The comments were probably left behind when the classes got readable names.

The fix is only in the comments. Each "ab." reference becomes "SoundPlayer." and "ByteCodec" becomes "Base64Codec". Everything else in each comment stays as it is: the volume falls back to 100 when channel 0 cannot be queried, setVolume has no effect until the players exist, and the raw property "u" text is used when decoding throws. I could also rewrite the comments from scratch, but keeping the wording and swapping only the names changes the least and keeps the described behaviour exactly as it was. The longer names push a few lines past the usual width, so I rewrap those sentences. No executable statement changes.

Other files in the project probably mention "ab" or "ByteCodec" in comments too, and those need a look so the naming is the same everywhere. I should also check that SoundPlayer really has play and setVolume methods that match what the comments claim, since only getVolume is called in this file. There is nothing for a test to pin down here. The only check worth doing is that the class still compiles and its behaviour is unchanged.